The size assertion in VideoWindowTest is harder to read than it needs to be. It builds a Rectangle that reuses the component's own on-screen location just to compare the width and height. Only the size matters. The test should check that directly and still capture the same screen region.

Right now the test builds `bounds` from `component.getLocationOnScreen()` and `component.getSize()`. It then asserts that this equals a new Rectangle made of that same location plus a fully qualified `java.awt.Dimension(160, 120)`. The location half of the comparison is always identical to itself, so the assertion really only checks the size. Readers have to work that out, and a failure message prints whole rectangles with positions that mean nothing here.

I'll compare `new Dimension(160, 120)` against `component.getSize()` directly and import `java.awt.Dimension` instead of writing it out in full. The `bounds` variable then only exists to feed `Robot.createScreenCapture`, so I'll build the Rectangle inline there from the location and size. The captured area and the color-set loop over the picture stay as they are. The test still requires a 160×120 video component and a capture of exactly that region.